The transaction-info PDF export at /v2/transInfoModel/pdfExport can be called without an access token, unlike the other PDF exports. When generation fails, it returns an empty response instead of an error. It should require a valid token and report failures as server errors.

Right now pdfExport takes kssj, jssj and type, puts them in a HashMap and passes that to transInfoService.pdfExport. On an AppException it only logs and returns the still-null ResponseEntity. A null return from a @ResponseBody method probably reaches the client as an empty success, so a caller cannot tell a failed export from an empty one. I'll set the response to a bodiless ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR in the catch block, which needs the HttpStatus import. I'm not rethrowing, because that would rely on whatever global exception handling exists, and the method already handles the error locally.

For the token, I'll put the existing @CheckAccessToken annotation on the method rather than checking the token by hand. That matches how the other PDF exports are being gated, and I need to confirm the annotation is already imported in this controller. Callers and tests will have to send access_token, as the pdfQscxExportNt tests now do. A test should check three things: a request without a token is rejected, a signed-in request gets the PDF, and a service AppException produces a 500.